ConfirmHintRow is a plain object that exposes its row content only as a composable RowScope.invoke() extension. Callers that take a row-content function value with an explicit composer and change flags cannot pass it directly, as sibling content objects already allow. ConfirmHintRow should be passable as that function value, drawing the same title and button.

Right now ConfirmHintRow has an @Composable operator RowScope.invoke() that draws a weight-1 Text, so the button stays at the row's end, and then a button with 12sp text. Callers that take a function value of type (RowScope, Composer, Int) -> Unit cannot take it as is. The other content objects, such as VCenterRowContent4, HCenterColumnsContent and DividerItemContent, are moving to implement the matching function type. Each one overrides invoke with the explicit composer and changed parameters and wraps its body in runComposable(composer).

I'll make ConfirmHintRow implement (RowScope, Composer, Int) -> Unit and override invoke(scope, composer, changed). The existing body moves inside runComposable(composer) { with(scope) { … } }, so the weight modifier and other RowScope calls still resolve unchanged, and the body itself stays as it is. I won't add the skipping check that DoneButtonLambda has, so changed is ignored, as in the siblings. Every call site that used the RowScope extension needs a look, because it now has to pass the object itself. A test should pin down that the title and button still render, with the button at the row's end.